The crash reporter's resource check is stricter than it needs to be. PNG and TTF resources are rejected unless their first bytes match a hard-coded list of file signatures, so a usable font or image with any other header counts as broken. Only XML should be checked for well-formedness; every other kind should pass as long as it decoded to some bytes.

Right now isValid handles xml by parsing the decoded bytes with a DocumentBuilder, returning true on success and false on any exception. For "png" it compares the data against the eight-byte PNG signature, and for "ttf" it accepts only a 0,1,0,0 prefix, "OTTO" or "true", all through a private startsWith helper. Any other type returns true. The font list is a guess about which headers count, so anything outside it, such as a collection or wrapped font, is reported as invalid even when it loads. I'd rather not extend that table and keep maintaining it. Dropping the png and ttf branches and startsWith entirely is simpler than adding signatures.

The xml branch keeps its parse and still returns false in the catch, but on success it no longer returns true straight away. It falls through to the shared check at the end, so a parsed document must also satisfy the "some bytes" rule the comment now states. That tail still needs a look to confirm it handles empty data the way the comment says. I'll also update the javadoc. A test should pin down three cases: a png or ttf with an arbitrary header passes, malformed xml fails, and an empty resource fails for every kind.